On the mileage delay screen, the submit button's enabled state does not follow whether delay is possible once the rule data loads. It can stay enabled when delay is unavailable, or disabled when delay is allowed. It should reflect the loaded state straight away, without waiting for further user input.

When the rule data arrives, the activity picks one of two branches. In one, it hides group_empty, shows group_mileage_delay_bottom and sets canSubmit to true. In the other, it fills tv_mileage_delay_unable_count and tv_mileage_delay_content and sets canSubmit to false. The comment there states the cause: setting canSubmit alone does not touch bt_submit, because the enabled state is only recomputed in onContentChanged. So after data loads, the button keeps whatever state it had until some later change triggers that recompute.

I will call onContentChanged(null) at the end of each branch, once canSubmit is set. That keeps the enable rule in one place and avoids setting bt_submit directly, which could conflict with whatever else onContentChanged weighs. Passing null is probably fine, but I still need to check that onContentChanged does not dereference its argument. A test should load each branch and assert that bt_submit's enabled state matches canSubmit without any other interaction.